The explanatory block comments in the host-port handling code, on ServerHandler and the classes around it, make detailed claims about protocols, session attributes and what other classes do. Some of these are hard to verify and can drift from the code. We want them gone across these classes so the code itself is the only reference. Behavior must stay exactly the same.

ServerHandler carries four doc comments. One is on the class, describing how requests are routed to the per-protocol adapters. One is on SESSIONINFO_ATTR and explains why its value is the empty string by pointing at readers elsewhere in the tree. One is on dDecode. One is on the private handle method, describing idle events and queuing. Three of the comments state facts about other code, such as Client.doIdle or the adapters, that I can't confirm from this class. The dDecode comment talks about "one digit" while the method builds up a StringBuffer, so I can't vouch that it matches what the method does. Rewriting each comment would mean checking every cross-reference and keeping it current. Removing them is simpler and leaves nothing misleading behind.

Only comments go. The SESSIONINFO_ATTR constant keeps its value "", and the lookup that returns an RtmpSessionInfo or null stays as it is. dDecode and handle keep their signatures and bodies. The same cleanup applies to the sibling classes: the decoder, session info, codec factory, client worker, RTSP and shared-object code, and Server. That keeps the codebase consistent rather than leaving half of it documented in that style. There is nothing new to test. The build should still compile, and the existing tests should pass unchanged, including anything that relies on the session attribute key being the empty string.